The GraphQL object-type definitions in this package are built through an API with opaque names (n_2, a_2, b, a), so nobody can tell what they declare. Rewrite them against the readable Apollo ObjectType builder so the type's name and implemented interfaces read clearly.

Right now DeepLinksApi's companion builds its definition with n_2.a_2("PinotCreatorHomeEntityTreatment"). It passes a list of three fieldSelection values to b and finishes with a(). The intent is probably an object type named by the string that implements three interfaces. The names hide that, so I'll move to ObjectType.Builder(...).interfaces(...).build() and import ObjectType. The sibling type classes are moving to the same builder. They refer to the interface values as Navigate.type, CloudSaveRequestStatus.CompositeMetrics.type and SharingApi.diff.diff, so I'll use those same references here to stay consistent. I won't keep the fieldSelection accessors.

Order and count matter. The three entries keep their order, and the string "PinotCreatorHomeEntityTreatment" stays as it is, even though it doesn't match the class name. Reading definition still initialises the Navigate, CloudSaveRequestStatus and SharingApi companions. That means a companion that reads DeepLinksApi.definition back while it loads would be a problem, and the referenced classes still need a look for that. A test should check that definition's name and interface list come out in this order.